Two test suites each carry their own way of opening the Dashboard's navigation drawer, and they disagree. One taps the toolbar toggle and lets the slide animate. The other calls the drawer's open method directly with no animation, so it never checks that the toggle works. Tests should share one helper that opens the drawer the way a user does, from any test package.

Right now there are two Steps.openDrawer methods. One clicks the toolbar's ImageButton (checked with its own inWindow) and then draws the decor view onto a bitmap-backed Canvas in a loop of up to 40 rounds, idling 50 ms each time, until the DrawerLayout reports GravityCompat.START open. That loop is needed because the drawer's slide only moves on drawn frames, and Robolectric never draws them. The other calls openDrawer(GravityCompat.START, false) and then idles 500 ms, which skips the toggle entirely. ProfileJobTest, ReportsTest and DashboardTest each call Steps.openDrawer.

I'm moving the toggle-and-draw version into Host as a public static openDrawer and deleting both Steps copies along with the imports they leave unused. The direct-open version is tempting because it is simpler, but it never exercises the toggle, which is the point of the test. Inside Host I'll use onScreen in place of the other package's inWindow to assert that the button is visible before clicking. I need to check that onScreen returns the view so that performClick can chain on it. The loop keeps its cap so a drawer that never opens can't hang a test. Callers then switch to Host.openDrawer, and drawerOpensEachScreen should still pass on both the main dashboard and the restricted one.